The messenger server code identifies every protocol command by a bare number: 1009, 8200, 9204, 2001 and so on. These numbers appear in switch statements and in the calls that build packets, across the proxy connector, the session manager, the conference handler and other classes. A reader cannot tell what a case handles without checking the handler name beside it, and a mistyped number compiles without complaint. I want every command referred to by a readable name, defined once and shared by all these classes. The codes sent and accepted on the wire must not change.

Today ProxyConnector's HandlePacket switches on packet_handler.getCommand() against literals. Examples are 1001 for the login response, 1009 for NOTIFY, 8201 for the conference list response and 9205 for the organization tree response. The constructor sends 9204 and 8200 during the initial handshake. The notify, login, button image, note read, conference create and invite paths rebuild packets with setCommand(1009), (1001), (1002), (1020), (1705), (2001) and (3006). The same numbers recur in SessionManager and ConferenceHandler. For example, 1009 is the presence NOTIFY there, 8200 is the conference list request, and 1003 is the logout indication in every dispatcher. Nothing connects these copies, so each one is a separate place where the meaning lives only in the handler name next to it.

I plan to put the codes in one shared class in the common package, next to PacketHandler, as named int constants. Each call site will use that name, for example NFProtocol.NOTIFY or NFProtocol.ConferenceListRequest. I am not using an enum. getCommand() returns an int, and every dispatcher switches on that int, so an enum would need a lookup at every boundary and a different packet API. Constants that are static final ints with literal initializers are compile-time constants. That keeps them legal as case labels and leaves the bytes on the wire unchanged. Keeping per-class private constants is also a poor fit, because the same codes are shared between the proxy, session and conference paths, and the duplication is the problem I want to remove.

The main risk is a wrong value, so I have to carry each number over exactly. Some spots need care. In ProxyConnector, handle_ProxyNoteReadIndication is dispatched on 1707 but re-sends with 1705, which is NoteReadIndication. The new name has to keep that distinction and must not be "fixed" into 1707. The grouped case lists that fall through to forward_packet or forward_proxy_packet must keep exactly the same members. These are 1007, 1197, 1199 and 1306, and separately 1016 through 5001, plus 2002, 2012, 2022, 9411 and 9412. The default branch, which logs unlisted commands and routes them by their first string, stays as it is. The names should follow the existing handler names, such as MessengerLogoutIndication and ConferenceInviteIndication, so the case label and the method it calls read the same.

A helpful side effect is that a switch with two labels of the same value will not compile. If I give two names the same number by mistake and both are used in one switch, the build fails. That does not cover names used only in setCommand, so those still need checking by eye.

Other files also have to change. SessionManager and ConferenceHandler need the same substitution, including SessionManager's group of no-op cases and ConferenceHandler's 8000/8001 connect handshake. The remaining dispatchers that use literals need it too, and each file needs the import. I should search the project for any other setCommand or getCommand comparison that still uses a literal, and update them in the same pass so no file is left half-converted.

For testing, a small unit test should check each constant against its numeric value. That ties the names to the wire protocol and catches an accidental renumbering. Beyond that, a login, a conference create and invite, and a NOTIFY through the proxy should produce the same command codes as before. The proxy handshake should also still send the organization tree request first and the conference list request second.